The promotion transition type in transition.kinds is named Transition2. The name says nothing about what the type represents, and it reads like a leftover version suffix. Rename it to a name that describes it as a promotion transition, and keep all current behaviour the same.

Today the type of a promotion transition is called Transition2. EvdeNoState.PromotionState.InProgress holds an Option of it while a promotion runs, and the same name appears in TransitionFlow, TransitionCallback, TransitionStateSource, PromotionRepository, PremiumPromotionResolver, PromotionStatusCombiner and the profile and scan UI states. Its nested kinds, such as EightTransition.EightTransitionKind and CompanyTransition.CompanyTransitionKind, are reached through that name as well. I'm doing a plain rename to PromotionTransition everywhere rather than adding a typealias. An alias would leave two names for one concept. One scan-state file imports the type under the alias Transition, so there I only need to update the import target and can keep the local name.

The rename also has to cover the declaration itself, the nested-type imports and the KDoc comments that mention Transition2. Other files that aren't in this list probably use it too and still need a look. The InProgress field keeps its name and its Option wrapper, so behaviour should not change. Because this is a compile-time change, the real check is that everything builds and the existing promotion and repository tests still pass. No new tests are needed.